The shared view helper that our activities and callbacks use for fade-in, fade-out and system-bar insets lives in a class called d_2 inside the com.bumptech.glide package. Its methods are single letters (l, m, n, q, r, y). Nothing in the class has to do with Glide, and call sites like d_2.l(view) or d_2.r(context) tell a reader nothing. The code even needs comments to explain what d_2.n does. I want this helper moved to a package of our own, with a class name and method names that say what each call does. Behaviour must stay exactly the same.

Today HomeActivity imports com.bumptech.glide.d_2 and calls it in several places. It calls d_2.m with 300L to fade in the feedback button. It calls d_2.l to reveal the no-internet view when there is no active connection. In onActivityResult it calls d_2.n to fade out home_feedback_btn. When applying insets, it adds d_2.r(context) to the container's top padding and d_2.q(context) to the bottom. FeedbackActivity, HelpActivity, TabsLoadCallback, HomeAppsCallback and FeedbackClickListener use the same calls. The helper itself has l, which delegates to m with 200L, and m, which makes the view visible and starts an alpha animation unless an animation is already attached but not started yet. n fades out only if the view is visible and then sets it GONE. r and q read status_bar_height and navigation_bar_height, and y opens the market page for a package. The problem is only naming and placement. A class that sits in a library's package but belongs to us is misleading, and it invites a clash if the real library is ever upgraded.

My plan is to move the class into a widget package as ViewUtils and rename the methods by what they do. I rename l and m to two fadeIn overloads, n to fadeOut, r to statusBarHeight, q to navigationBarHeight and y to openStorePage. An overloaded fadeIn keeps the pair symmetric with the default duration, where separate names like fadeInWithDuration would add noise. I could have left the class in place and only added wrappers, but that would keep two names for the same thing. A straight rename is cleaner.

In HomeActivity, the comment above the feedback-button condition refers to d_2.n, so I update it to name fadeOut. The conditions and durations stay untouched. Every other caller needs its import swapped and its calls renamed. Files that still depend on other odd-named classes, such as j_2 in HelpActivity, stay as they are. Callers of y may exist beyond the ones I have touched, and any remaining reference to the old package needs a project-wide search before the build will pass.

Since nothing should change at runtime, a test should pin down the helper's behaviour. fadeIn should leave a view VISIBLE, and fadeIn without a duration should use 200L. fadeOut should leave it GONE and animate only when it starts out visible. The two height helpers should return the system dimensions. A compile of all the callers confirms that no stale reference is left.